BoostActivity is hard to read and maintain. Local names such as z, rtvalue, data_Last, DateNow, DateSub, PrefEditor and kosm say nothing about what they hold. Two statements do nothing at all: a String.format call whose result is thrown away, and a bare getPackageManager call. The preferences are also opened with a literal 0 instead of the named mode constant. This belongs to a wider cleanup of naming across the launcher. The goal is clearer code with exactly the same behaviour: the same boost timing, the same randomized delay, the same process killing and the same toasts.

Right now onCreate reads the "fromwidget" extra, which defaults to true. It opens the "CACHE" preferences with mode 0 and shows "Please wait..." when launched from the widget. It then calls String.format and discards the result. Next it stores boostMemory()'s result in z and either starts BoostTask or shows the "fastest" toast. boostMemory itself begins with a context.getPackageManager() call whose result is unused. It then compares the time since "date_last" against the stored "delay", which defaults to 90000, and caps the elapsed time at 86400000 ms. It writes a new date_last and a new random delay of 90000 plus nextInt(200000), calls Home.scheduleBoosterIcon(), derives seconds from the elapsed time and kills each non-excluded process three times.

Nothing here is functionally broken. The problem is readability. The names mix styles and some are opaque, and the two dead statements make a reader wonder whether they matter. Since String.format and getPackageManager return values without any effect the code relies on, I can delete both. I'll keep act.getRunningAppProcesses() after the loop. It looks equally pointless, but I'm not touching more than I set out to in this pass.

The renames follow what each value means. boostMemory's result becomes boosted, both in onCreate and as the local flag in boostMemory. data_Last becomes lastBoost, DateNow becomes now, DateSub becomes elapsed, PrefEditor becomes editor, and the loop counter becomes attempt. The mode literal becomes Context.MODE_PRIVATE, which is the same value, so the stored preferences file is unaffected. I'm deliberately not restructuring the logic. For example, I'm not merging the second System.currentTimeMillis() call into now, and I'm not reusing the class-level random in place of the local Random generator. Either change would alter timing or randomness in subtle ways, and this cleanup should stay behaviour-neutral.

The edge cases keep their current handling. A missing date_last reads as 0, so elapsed is large and the boost runs. The cap at one day still limits seconds. The exclusion list of packages stays as it is. The preference keys "date_last" and "delay" keep their exact spelling, so existing stored values still apply. Other classes get the same treatment in this cleanup: BootReceiver's _data becomes prefs, the name mWifi becomes activeNetwork where it really holds the active network, and redundant casts go away. Those are independent edits.

A test should pin down the decision boundary. With date_last set so that elapsed equals the stored delay, boostMemory returns false and leaves the preferences unchanged. With elapsed just above it, the method returns true and the stored delay falls between 90000 and 289999. It should also check that a fresh preferences file leads to a boost. Comparing these results before and after the cleanup confirms that nothing behavioural moved.